When the chat page (messageView) recomposes, its restart block (kind 12 of the shared nav-screen restart wrapper) looks for the page under `Coroutines`, and nothing answers there. Restarting the chat page should run the chat screen with the caller's composer, as the other restarted pages already do.

`Coroutines` holds the screens and calls that AccountNavContent and the message sender reach under that name, plus cached icons such as `notificationsOffIcon`. The per-page restart classes (`NavScreenRestartScope`, `NavControllerRecompose`, `ContactRestartGroups`) are becoming aliases of `NavHostScreenWrapper`. That wrapper probably picks a page by kind and calls a static entry point taking a NavController, a composer and the changed flags. For kind 12 it expects a `ChatRoute` on `Coroutines`, and that entry is missing. I add it as a thin static forwarder rather than changing the wrapper, since the wrapper already uses this name, and the same pattern is being applied for kinds 0, 1, 4, 5, 9, 10, 11, 15 and 19.

The chat page's body is `app.util2.AppUtils.AccountSettingsScreen`. That name is unclear for a chat screen, but it is what messageView runs. It takes a NavHostController, so I cast the NavController. Inside the nav host this is probably always a NavHostController; a plain controller would fail the cast. The composer and `changed` pass through untouched. A test should check that restarting kind 12 draws the chat page with those same flags.